Placing a witch light does not use up the item. The block appears and the sound plays, but the stack keeps its count, so one witch light places blocks forever. The item also has no texture name set. A successful placement should take one item from the stack, and the item should have its texture.

Right now the use handler in Witchlight checks the world, works out the metadata with func_77647_b and func_149660_a, and calls placeBlockAt. When that succeeds it plays the block's placement sound, centred on the block. It returns true once the world check has passed, whether or not the placement worked. Nothing ever lowers stack.field_77994_a, so the stack never shrinks. On top of that, item_texture is declared but never given a value, so the item has no texture name to register.

The fix is to decrement the stack size inside the same success branch that plays the sound, the way a normal block item behaves. That way a failed placeBlockAt costs nothing, and the return value stays true as it is now. I'm putting the decrement there and not before the placement attempt so a refused placement doesn't eat an item. I also update the comment so it says both effects depend on success, and I set item_texture to "com.dormelia.minecraft.utils:witchLight". The witch-light test should keep its own ItemStack, confirm the witchLighted block ends up above the top face, and assert that the count drops from one to zero.